The coroutine and lambda classes in the find-goods package return their "no value" result through an unclearly named holder, `q_2.a`. That hides intent and drifts from standard Kotlin conventions. They should use the standard Kotlin unit value so the code reads plainly and matches the rest of the Kotlin ecosystem.

In `CompareGoodsCoroutine`, `invoke` builds the coroutine, runs `invokeSuspend` with `q_2.a`, and returns that same value. `invokeSuspend` also ends on `q_2.a` in two places: the early exit after the detection state is reset, and the final path after `detecting` is set to false. The type name `q_2` says nothing about what it is. From how it is used, it is probably meant to be Kotlin's `Unit`. I want to replace the import and every use with `kotlin.Unit` and `Unit.INSTANCE`. Wrapping or aliasing the odd name would keep the confusion in place.

The same pattern appears in `ResetStateLambda`, `AccessibilityDescCoroutine` and `SynonymsLoadCoroutine`, so I'm changing them together. Some callers may compare the result with `Unit.INSTANCE`, and mixing the two values would break that comparison. Control flow, the `detecting` flag handling and the presenter resets all stay unchanged. A test should confirm that `invoke` and every return path of `invokeSuspend` yield `Unit.INSTANCE`. I still need to look for other places in the project that reference `D6.q_2`.